Two problems show up with the AC130 gunship view. First, a shell that passes close to the camera is treated as the gunship. Aiming along the gunship's path, nearly straight down, can make the camera grab a passing shell as its ship. Then it fails or drifts off the real gunship, and the shells may not reach the ground. Second, leaving the gunship or returning to the widest zoom sets the player's field of view to a fixed value instead of restoring what they had before calling in the strike. The camera should stay with its own gunship, and the player's original field of view should come back.

The camera helper looks for entities within 0.1 of its bounding box, expanded by that margin. It walks the list and casts every entity to ExplosivesPlusEntityAC130, keeping the last one. The comment says as much. If a shell is inside that box, the cast either throws or, if it succeeds, ends with a shell as the kept entity. So the camera loses the real ship. The smallest fix is to skip anything that isn't an ExplosivesPlusEntityAC130 and still keep the last gunship found. I'd rather not filter by entity class in the query itself, because that would mean working out another world API. A plain instanceof check keeps the current "last one wins" behaviour for real gunships.

The field of view has its own cause. HandleAC130Zoom computes (AzoomNumber - 2) * 0.5F, which gives 0 at level 2. That wipes out whatever the player had set. Sensitivity is already saved in oldSensitivity when the item is used, so I'll save fovSetting the same way into a new static beside it. Level 2 will restore that saved value, and levels 0 and 1 keep their narrowed values.

For tests, the existing setup should use a non-default fov such as 0.25 so that restoring on exit is actually checked, and the exit assertion should change to match. A new test should aim along the ship's path at pitch 82 and fire a burst. It should check that each shell explodes at or below ground, that the camera still holds the same ship and sits exactly over it, and that pressing Return still ends the view and kills both camera and ship.